On the eye-bags result page, the ranking shown next to a fresh eye-bags score is wrong. It is taken from the blackhead ranking in the cached rank info, not from the eye-bags ranking. A user who just had their eye bags analysed sees a "better than X%" figure that belongs to a different skin item. The eye-bags result should report the eye-bags ranking from the rank info, paired with the eye-bags score. A regression test should show that a fresh eye-bags result delivers the eye-bags ranking to its callback when the cached ranks hold different values for eye bags and blackheads.

Both eye-bag models, EyeBagsResultModel and EyeBagsResultModelImpl, implement setRanking(SkinExamRankInfo) the same way. Each passes the stored score to the callback's onGetRankingSuccess together with getRankingBlackHead(). The comment next to the call in EyeBagsResultModelImpl even says that the value forwarded is the blackhead ranking, not an eye-bags one. That is the whole bug: the rank info has a separate eye-bags ranking, exposed through getRankingEyeBags, and the eye-bags page never reads it. It is probably a copy-paste from the blackhead model that no one caught, because both numbers look plausible on screen.

The fix is to read getRankingEyeBags() in both setRanking implementations and to update the comments so they name the value that is actually forwarded. I could have fixed only the class the activity uses today. But the two implementations mirror each other, and leaving one wrong would bring the bug back the moment the other is wired in. The score half of the pair does not change; only the ranking argument does.

For the test, I want a fresh result, not one from history, so the ranking comes through the cached SkinDetectionDataHandler rank info. I set a SkinExamRankInfo with distinct values, 64 for eye bags and 30 for blackheads, so a mix-up cannot pass by accident. I give it to the handler with setRankInfo, then build a DataBeanQuery for EyeBagsBean with subproject id "0". The query's user id field carries an eye_bags JSON payload, which looks like the way this test path feeds a detection result in; the field name is odd, and I should check that the model really parses it from there. The callback records the rank from onGetRankingSuccess into an array that starts at -1.

The result may be delivered asynchronously, so the test polls in short sleeps until the rank changes from -1 or it gives up, and then asserts 64. A finally block resets the handler's rank info to null, because the handler is a process-wide default and would otherwise leak into other tests. Whether getDataBean actually reaches setRanking with the cached info on this path is something I should still confirm when the test runs. If the callback never fires, the assertion fails on -1 rather than passing silently.